The CA certificate management screen still looks up its text and menu icons through the older StringIds and DrawableIds holders. Other screens, such as the action plan and pro future submit screens, are moving their lookups to the shared ResourceIds2 holder. Until this screen moves too, the old holders cannot be retired, and the project keeps two parallel ways of naming the same resources. This screen should use the same holders as the rest of the app. Every title, summary, toast, dialog button and menu icon it shows today must look exactly the same afterwards.

This activity is a PreferenceActivity that builds its CA preference screens in code. It builds the category title, type, serial, status, validity start and end, and status labels (NORMAL, UPCOMING, DUE) from StringIds constants. Some go through Quadetec.getAppContext().getString, and some are passed straight to setTitle. The options menu adds items with StringIds labels and sets icons from DrawableIds. The two dialogs, the password prompt and the backup/restore dialog, use StringIds for their titles and buttons. The toasts for "not downloaded" and "account not managed" do the same. Nothing here is broken at runtime. The problem is that these two old holders are the reason the screen cannot follow the rest of the app.

The other screens being migrated swap their StringIds import for ResourceIds2 and keep each field name unchanged. I'll do the same here: point every string lookup at ResourceIds2 and every drawable lookup at DrawableRes, and leave LayoutIds, ViewIds and AnimRes alone. I could instead keep StringIds as a thin alias that forwards to ResourceIds2, or reference the generated R class directly. An alias keeps the duplicate alive, which defeats the purpose. Going to R would break the pattern that every class in this package follows, where app resources are always reached through the holder classes. So I'll follow the same mechanical rename the sibling files use.

The main risk is names. ResourceIds2 declares its fields as blank finals and gives them numbers in a static block. For each name this screen uses, I need to check two things: that the field exists, and that the static block assigns it the same underlying resource StringIds did. The names include ca_info, bonds, ca_type, ca_serial, ca_status, NORMALdate, ca_date, Orderonline, ca_info_updating_wait, ca_download, ca_extend, ca_update_info, ca_backup, ca_restore, ca_not_download, acc_not_managed, ID2, insert_lince_pw, ok_btn and cancal_btn. The spellings are odd, such as cancal_btn and insert_lince_pw, and I keep them exactly as they are rather than tidying them here. A field that is declared but never assigned would not compile. A field wired to the wrong resource would compile and show the wrong text, which is the case I most need to rule out. I also need to confirm that the three menu icons exist under the same names in DrawableRes.

Overloads need some care. setTitle, setPositiveButton, setNegativeButton, setNeutralButton, menu.add and ToastHelper.showToastById all pick their resource-id overload because they receive an int. So the new fields must also be plain ints, or these calls would quietly resolve to different overloads. The ternary in onPrepareDialog, which picks ca_backup or ca_restore depending on whether selectedAction is 3, must still yield an int. Nothing about logic changes. The login and password checks, the Taiwan CA branch, the Yuanta restore in onResume and the menu item numbering stay as they are.

Other callers of StringIds and DrawableIds elsewhere in the project still need a look before either class can be deleted. This activity is only one of the files moving over. The hardcoded "憑證密碼" message is not a resource lookup, so it stays as it is.

A test should open the screen in both the logged-in and the logged-out state and check that each preference title and summary matches the expected string resource. It should check the status labels for each OrderStatus2 value when the Taiwan CA branch is active. It should check that the menu items have the right labels and icons for each broker configuration, and that the dialog titles and buttons are correct, including the backup versus restore title. A cheap extra check is a unit test that compares each ResourceIds2 field used here against the corresponding generated resource value.